The "refresh" events posted on RxBus never reach AIScriptDetailActivity's onRefresh, nor the matching handlers in many other screens. So a "camera_sysc" refresh, for text cropped from a picture, never reloads the script input. These handlers should run on the main thread whenever a "refresh" event is posted.

In this activity, onRefresh takes a RefreshEvent and is annotated with RxBus's @Produce under the "refresh" tag on the main thread. The activity unregisters from RxBus in its teardown, so it probably registers on creation. But @Produce marks a method that supplies an initial value for a tag. A producer should take no arguments and return the event, while this method takes a parameter and returns nothing. It is clearly meant to consume events, so the bus never calls it when someone posts a "refresh" event. The "camera_sysc" branch never runs.

The fix is to switch the annotation and its import to @Subscribe. The tag and EventThread.MAIN_THREAD stay as they are, as does the method body, which still ignores every type other than "camera_sysc". The same mistake appears in the other fragments and activities that have onRefresh handlers, such as ChatFragment, MineFragment, WorkFragment and LoginActivity, so they change together. A test should register the activity, post a "camera_sysc" RefreshEvent under the "refresh" tag, and check that the input reloads. It should also check that posting any other type leaves the input unchanged.